PayRepository's request observers no longer fit the shared HTTP observer. The base class's error hook is now called onError, not onHttpError, and BaseHttpException now exposes its error code and message as properties rather than methods. The pay callbacks should compile against this and keep reporting failures as before.

In PayRepository, each anonymous ResultObserver overrides onHttpError(e, type). On failure it calls e.errorMessage(), one also calls e.errorCode(), and passes them to the caller's onFailure. One observer passes both the code and the message. The other two pass only the message, and a comment in one of them says so. The observer base now names its hook onError, and other clients such as RemoteApiClient and AccountApi override onError, and RemoteApiClient reads e.errorCode and e.errorMessage as properties. The old override probably no longer compiles, or else it overrides nothing and never fires.

So in all three observers I rename the override to onError and switch to property access. The rest stays as it is: the message-only callbacks still drop the code, and onNext is unchanged. The other clients also call UserCenterFacade.onError, but I will not add that here, because the pay flow had no such hook before. A test should check that a failed pay request still reaches onFailure with the same code and message arguments as before.